On the whole-map tab of the nearby-business screen, the collapsed customer list should leave its head visible above the bottom of the screen so users can see it and pull it up. The activity test for this tab does not check that today, so a layout change could push the head off-screen without any test failing.

NearBussinessActivityTest already drives the whole-map tab through AllMapFragment. It checks the located city's area text in the floating filter, then taps the 福田区 district marker twice and expects three named customers. Nothing asserts that the collapsed list's head, the ll_title view, sits on screen. A regression that parks the collapsed sheet entirely below the bottom edge would probably go unnoticed, because the marker and list assertions only read data, not geometry.

I want one geometric assertion right after the filter check, before any tap, so it describes the initial collapsed state. getGlobalVisibleRect returns false when no part of the view is visible inside the window, which is exactly the "above the screen's bottom" condition. I don't need exact coordinates or a peek height, which could be brittle under Robolectric's layout. This only needs imports of android.graphics.Rect and assertTrue. Whether the production layout already satisfies this still needs a look. If it doesn't, the fragment's collapsed state or its layout has to change too.